The chat room screen calls its base activity, the RecyclerView layout manager, the FirebaseUI list adapter, the dialog builder and the view holders through short, unclear names (j_2, D1, E1, w, q, k, i, m, a0, g_2 and similar). These are not the names the AndroidX and FirebaseUI libraries publish. That makes the class hard to read and maintain, and probably ties it to something other than the stock libraries. The screen should use the standard library types and methods by their documented names, with identical behaviour. The same cleanup is wanted across the other screens that use these lists and dialogs.

Today ChatActivity extends j_2 and builds two lists. The room's message list is a LinearLayoutManager configured through D1(false) and E1(true). Its rows come from allchat filtered by rn equal to roomName, wrapped through c.c.a.c.b_2, c_2 and d_2, and feed a FirebaseRecyclerAdapter whose overrides are named w, i, k and q. An observer on chatAdapter.m calls l0 on insert. The online popup does the same with D1(true) and E1(true), and it builds its dialog through b.b.c.g_2.a_2, calling b(view), setting a.i to true and calling a(). Apart from FirebaseRecyclerAdapter, RecyclerView and LinearLayoutManager, many library touchpoints go through these unclear names, and the two view holders extend RecyclerView.a0.

The cause is that the code addresses the libraries through names that are not their public API. I map each one to the name the library documents, using how it is used as evidence. The base activity becomes AppCompatActivity. D1 and E1 line up with setReverseLayout and setStackFromEnd. The three-part construction is ClassSnapshotParser, then FirebaseArray, then FirebaseRecyclerOptions. The adapter overrides become onBindViewHolder, onDataChanged, getItemCount and onCreateViewHolder. The snapshot lookup p.j(position) becomes mSnapshots.getSnapshot(position). The observer becomes RecyclerView.AdapterDataObserver with onItemRangeInserted calling smoothScrollToPosition. The holders extend RecyclerView.ViewHolder, and the dialog becomes androidx.appcompat.app.AlertDialog.Builder with setView and create.

I keep this a strict one-for-one renaming and do not restructure anything. The chat list stays not reversed and stacked from the end, and the online popup stays reversed and stacked from the end. The room filter on rn is unchanged, and so is the start and stop listening around the popup. For the cancelable flag I keep the direct assignment through builder.P.mCancelable instead of switching to setCancelable(true), so the shape of the code matches what it did before. Observer registration likewise stays on the adapter's observable field, mObservable, and does not move to registerAdapterDataObserver. These choices are about not mixing behaviour changes into a naming pass. Whether mObservable, the three-argument FirebaseRecyclerOptions constructor and the query field on DataSnapshot are reachable from this package with these names still needs a look. If they are not, the public equivalents are the fallback.

Some edge cases matter. The two inner adapters each declare a local userId that shadows the activity's field, and that must survive the rename untouched. The onBindViewHolder overrides must keep the three-argument signature that takes the model, or they would silently become a different overload from RecyclerView. The @NonNull on the int-returning getItemCount looks odd but is harmless, so I leave it. The dismiss listener still holds popupAdapter and calls stopListening, and that capture must keep the same adapter instance.

This rename does not stand alone. The Dialog fragment moves from l to DialogFragment, with onCreateDialog, onStart and getActivity. OnlineActivity and SearchActivity get the same adapter, options and layout manager renames, and SearchActivity also gets getSupportActionBar and the Picasso and LinearSmoothScroller imports. Helpers such as ChatScrollObserver and ScrollOnInsertObserver extend the observer type, so their callback names probably need the same treatment. The remaining d_2.a_2 and d_2.b_2 interfaces on ChatActivity stay as they are for now.

A test should pin down behaviour, not names. Messages written with a matching rn appear in the room, while messages with another rn do not. The list opens stacked at the bottom and scrolls to newly inserted rows. The online popup lists the room's presence entries and is cancelable by tapping outside. Dismissing the popup stops its adapter listening. A build against the stock AndroidX and FirebaseUI artifacts is itself the first check.